The font-editing panel used by the text parameter panel for map styles needs to switch to the renamed class. The old `FontPanel` name is being retired across the style builder, so this panel should use the new type. That keeps the code compiling and the font tab unchanged for users.

Right now TextParameterPanel1 builds a FontPanel as the `fontPanel` field, next to ColorPanel, StrokePanel and OtherTextAttrPanel inside its tabbed pane. It also hands that object out through the public getFontPanel() accessor. The font panel class is being renamed to PanelFont elsewhere in the project. Once that happens, the field declaration, its initializer and the accessor's return type all stop resolving. So I am changing the type in those three spots and leaving the field and method names alone. That way the layout and tab setup, and the setModified delegation that use `fontPanel`, need no edits.

The accessor's return type is public, so any callers of getFontPanel() that store the result in a FontPanel-typed variable probably need updating too. I still need to search for them. I also need to check whether this file imports the font panel class explicitly or picks it up from the same package, and adjust the import if it does. A compile of the whole module is the main check. A quick look at the font tab should confirm that it still shows and saves font settings as before.